Offline playback marks the source as loaded and records the source load time on the wrong path: it happens when no source request was made, and never after one. The quality list also gains duplicate entries when routers are processed again. Both skew playback state and metrics.

In startLocalPlayback, isNeedProxy is true only on the paths that follow the source request, and those paths also refetch an empty playUrl from the download module. The method sets playerSession.sourceState to 2 and records TimeRecorder.sourceLoadDuration from startTime only when isNeedProxy is false. That is backwards. The elapsed time since startTime probably only means something once a source request has actually run. The doc comment repeats the same inverted wording. I'll flip the condition to isNeedProxy and correct the comment so it matches. Tests should pin down both branches: with true, sourceState becomes 2 and the duration is set; with false, neither value is touched.

Separately, the router loop appends to playerSession.definitions and definitionNames but never resets them. If that code runs again on the same session, probably on a retry or re-auth, each definition is listed twice. I'll clear both lists right before the loop. I prefer that to checking each entry for duplicates: a clear keeps the two lists paired by index and in the freshly sorted order. A test should run the router handling twice and confirm both lists hold exactly one entry per router, at equal sizes.